When attribute requests are logged or echoed, values get masked only if the attribute is named "password" or literally "*password*". An attribute marked as secret but carrying a different name still shows its real value. Any secret attribute should be masked, whatever its name.

Right now the loop over attribute requests masks a value with "*****" only when `getName()` equals "password" or the literal "*password*", ignoring case. The existing comment already warns that the second test does not do a substring match. So an attribute that is clearly sensitive, such as a credential or token field under another name, passes through unmasked. The request object already exposes `isSecret()`, which states sensitivity directly rather than through a name guess.

I'll add `isSecret()` as a third alternative in the same condition and keep the name checks. That way older callers that don't set the secret flag still get masked. A wider name heuristic, such as a substring match on "password", would still miss secrets with other names, so I'm not doing that. Because the condition is shared, a secret attribute also enters the existing `currentPassword` args handling below. That is probably fine, but it needs a look. Tests should check that a secret attribute with an unrelated name is masked, that a non-secret attribute with an ordinary name is not, and that the two name cases still work.